The `setVisible` parameter in `NativeShop` and the other native ad and exit-view classes is named `isVisble`. That is misspelled and reads like a boolean, but callers pass a View visibility constant. Rename it across all these classes so the signature says what it takes. Behaviour stays the same.

In `NativeShop.setVisible` the int goes straight to `layout.setVisibility`. It is also compared against `View.VISIBLE` and `View.GONE`, so it is clearly a visibility constant, not a flag. The name `isVisble` misleads anyone reading or calling it. While `isLoaded` is true, each VISIBLE call bumps `nativeShopNum`, and reaching 3 resets the counter and reloads. Otherwise the layout is forced GONE, and a GONE request calls `adView.loadAd`. I want all of that left exactly as it is, so this is a pure rename to `visibility` in the signature and in every use inside the body.

The same misspelled name sits in `NativeWin`, `NativePause` (which checks `isLoading` and uses `view`), `NativeMission`, `NativeStart`, `ExitView` and `ExitView2`. I'll rename them together for consistency. Java call sites pass arguments by position, so callers need no edits. There is no behaviour to test beyond existing tests still compiling and passing.